SimpleBooleanValue and SimpleValue each carry their own copy of the same id field, listener list and listener methods (getId, addListener, removeListener, getListenerCount). Any fix or change to listener handling has to be made twice and can drift. The shared behaviour should live in one place.

Right now SimpleBooleanValue keeps a private id and a ListenerList. It forwards addListener, removeListener and getListenerCount to that list and returns id from getId. In set it calls listeners.fireValueChanged(this, new, old) with boxed Booleans. SimpleValue has the same fields and the same four methods, word for word. The only real difference between the two classes is how they store and compare the value. I'll pull the id, the list and those methods into an abstract base class that both extend. The base class gets a protected constructor taking the id and a protected fireValueChanged(newValue, oldValue) that passes this as the source.

I prefer a base class to a shared helper object. A helper would still leave each class with four forwarding methods. Both classes only implement interfaces today, so the superclass slot is free. Since this is passed from the base class, listeners still see the concrete value as the source. The base class needs the unnamed imports, and they can leave both subclasses. It will sit in the same package, where both subclasses live. The BooleanValue and ObservableValue interfaces probably declare these public methods, and inherited public methods satisfy them, though that is worth a quick look. Tests should check that getId returns the constructor id. They should check that listener counts change with add and remove. They should check that set fires with the right new and old values and the value as source, and that setting an unchanged value fires nothing.